Several places in the codebase search strings with raw integer character codes such as lastIndexOf(46), and they need comments to say what the numbers mean. The goal is for these searches to show the actual characters they look for, so readers don't have to decode ASCII values and so mistakes are easy to spot.

In JdbcStoredProcedureResolver, after callPattern matches, procName is split at its last dot with lastIndexOf(46), and a comment explains that 46 is '.'. The namespace part is then searched again with lastIndexOf(46) to build an owner id of the form "x~y". The behaviour is correct, but the reader has to trust or check the comment, and the second call has no comment at all. I'll replace both calls with '.' char literals. indexOf and lastIndexOf take the character as an int, so the char literal widens to the same value and behaviour stays exactly the same. The comment then becomes redundant and can go.

The same habit shows up in ProgramNode.toString, TypeMeta (36 for '$'), TypeFactory (92 for '\\'), NameSegments, and FunctionCall (126 and 94 for '~' and '^'). I'll fix those alongside and trim comments that only decoded the numbers. There is no behaviour change, so existing tests should still pass. A useful pin is a resolver test with qualified, doubly-qualified, and unqualified procedure names.